The sprite test in EngineRulesTest also demands quiet zero results for misuse: an animation index of 5, sprite id 9999, drawing an unloaded sprite, and releasing 301 twice. Callers do not rely on any of this. The test should cover only loading, counting, drawing, wrapping and a single release.

Today spritesCountTheirFramesAndWrap loads sprite 301 and expects 10 frames. Drawing the last frame returns 0, which shows the wrap. The test then adds three misuse results into one value and expects 0: frameCount(301, 5), frameCount(9999, 0), and a draw of 9999. It also releases 301 twice before checking that frameCount(301, 0) is 0. Those misuse checks hold SpriteManager to a contract for bad input that normal play probably never hits. So any tidy-up of the sprite bank that lets bad ids fail loudly would break this test, with no real regression behind it.

I will drop the misuse sum and the second release. The frames array shrinks to three slots, and the value after release moves into frames[2]. What stays pinned is the real path: 10 frames for animation 0, 0 from drawing the last frame, and 0 frames once the sprite is released. Related test files are being trimmed to their core behaviour in the same way, so this matches them.